On the summative exams screen, choosing "Photos" to pick answer sheets from the gallery does nothing afterwards. The picked images are never uploaded or handed in. A student should be able to hand in answer sheets from the gallery, just as they can with a capture.

The activity already has onFileCaptured, which uploads the picked paths and hands them in as the exam's answers. It also opens a picker sheet. But when the gallery picker activity finishes, nothing in this activity receives its result, so the paths it returns never reach onFileCaptured. SubmitFeeConcernActivity already consumes the same picker: it expects result code 100 and reads a string array list under "FilePaths". The simplest fix is to override onActivityResult here, call super first, and forward those paths to onFileCaptured when the code is 100 and data is non-null. A cancelled pick or a missing intent is then simply ignored. I will not add a new callback, so the flow matches the existing contract.

The test should stop calling onFileCaptured directly. It should tap "Photos" and then deliver a 100 result with "FilePaths". After that it should expect the "Your answer sheets are handed in" toast. It should also check that the handed-in sheet, named page1.png, can be opened from the row's view-results action.